Two list screens misbehave. When a user opens favorites for products or product categories, the list shows every product instead of only the ones they favorited, so the favorites filter has no effect for those types. Separately, on flexible lists the bottom banner ad appears above the list items rather than after them, unlike every other list screen. Favorites for products and product categories should honour the active favorites filter and entity type, and the flexible list banner should sit at the end, as it does elsewhere.

In the switch that picks a fragment by list type, PRODUCT_CATEGORY and PRODUCT both fall through to getProductsListFragment with only activity, query, recommended and meglink. That builder knows nothing about favoritesFilterType or entityType, although both are available at the call site. So a favorites request for products comes back as the full product list. The comment on the products builder even says PRODUCT_CATEGORY reuses it only from the favorites factory, which is exactly the path that loses the filter. The class already has a filtered products builder, probably written for this kind of filtered request, that takes the same four arguments plus favoritesFilterType and entityType. I will route both cases there rather than add filter handling to getProductsListFragment. Its comment says it exists for the plain PRODUCT list, with the recommended section and the map header button, and it should stay that way. I will also update that comment so it no longer claims favorites reuse it. I still need to check that the filtered builder keeps the recommended section and banners for PRODUCT, and that it handles PRODUCT_CATEGORY correctly.

In getFlexibleListsListFragment, the bottom banner section is added when isBottomBannerAdsEnabled() is true, but before the LISTS cursor adapter. Adapters render in the order they are added, so the "last view" appears first. The javadoc even calls this out as different from the other builders. The fix is to move that block after fragment.addAdapter(adapter) and correct the javadoc. The search box stays hidden and the click listener stays the same.

Tests should check that product and product category favorites contain only favorited items for the given filter and entity type. They should also check that, with bottom banners on, the flexible lists fragment's last adapter is the banner section. With banners off, no banner section should be added.